The observer that guards property updates on objects carrying the SystemInvariant mixin finds those objects by walking the request tree by hand: nested loops, a labelled break and a separate child-name helper. That is hard to read and out of step with the XPath-based lookups the same method already uses. Please make the selection of SystemInvariant objects a single, readable query. The refusal rules must not change: a missing handle, an unreadable class or a User class still gets the request refused.

Today notify loops over every "objects" child of the root element, then over each "object" inside it. It skips any object without a child named "com.cymelia.xcm.elf.SystemInvariant" or "SystemInvariant", checked by hasSystemInvariant through getQualifiedName. For each object it keeps, it resets allowed, looks up the handle and, when the handle is present, asks shadowAccess for the object's properties. It treats the object as allowed only when the class read there (defaulting to com.cymelia.xcm.elf.User) is not User, and it leaves both loops through a labelled break on the first refusal. The logic works, but the filtering is spread across two loops and a helper, while the class lookup beside it is already a one-line JDOMUtil.selectAttributeValue call.

I plan to express the filter as one XPath passed to JDOMUtil.selectElements: objects under /request/objects whose children include an element whose name() is either of the two mixin names. name() gives the qualified name, matching what getQualifiedName compared. With a single flat loop, a plain break replaces the labelled one, and the helper can go. The per-object body and the final COMPLETED / ERROR_PROHIBITED results stay as they are. One real difference is that the path now requires the root element to be "request", where the old walk accepted any root. I still need to confirm that incoming documents always use that root. I also need to confirm that selectElements returns typed Elements in document order, since the early break depends on that order.

Tests should check several cases. A SystemInvariant object whose handle resolves to a non-User class completes. A User class, an unreadable class, or a missing handle is prohibited. The unqualified "SystemInvariant" name is recognised too. Objects without the mixin are ignored, and after the first refusal no further shadowAccess lookups happen.